When an adapter has been opened with open() and one of the single-row read or write methods is then called on it, that method closes the database helper when it finishes. This also closes the database the adapter is still holding, so the next query or cursor on the same adapter fails. Callers that open an adapter once and make several calls should keep a working database until they call close(). Adapters used without open() should still release the helper after each single-row call, as they do today.

Every single-row method in DataBaseAdapter ends with mDbHelper.close() in its finally block, after catching SQLiteException. That works for one-off use, where nothing else needs the connection. But open() probably stores the helper's database in mDb. The helper closes that same database, so a single-row call on an opened adapter closes the connection it depends on. Any later work on that adapter, including cursors handed out earlier, then runs against a closed database.

I'll replace each of these closes with a small private check that closes the helper only when mDb is null. mDb being non-null is the only signal the adapter has that open() was called, so I need it to stay accurate. For that, close() has to set mDb to null after closing the helper. Otherwise a closed adapter would look open forever, and later single-row calls would leave the helper open. I'll also put a short comment on the helper method explaining the rule. I considered dropping the closes from these methods altogether, but that would leak the helper for callers that never call open(). Adding a flag parameter to every method would force changes at every call site. The existing mDb field already carries the information, so I'll use it.

The closeCursor handling and the cursor closes in the finally blocks stay as they are. I still need to check that open() really assigns mDb and that no other code sets or reads mDb in a way that conflicts with this.

A test should open an adapter, call one single-row method, then run a further query on the same adapter and confirm it succeeds. It should then call close() and check that a later single-row call on an unopened adapter still closes the helper.